The TouTiao native banner adapter has small readability problems. A local variable carries the `m` prefix that the codebase uses for fields, so `mttAdManager` reads like a member. The inflated view is called `bannerView`, although it holds a single ad's layout and not the banner container. A `findViewById` result is cast to `Button` when the cast is no longer needed. A sibling interstitial adapter has a typo ("dismits") in a comment.

These should be tidied so the code is easier to read and review. Ad loading, display and click handling must behave exactly as before.

When loading starts, the adapter initialises the TouTiao SDK and gets a `TTAdManager` into a local named `mttAdManager`. It then asks that manager for `mTTAdNative`. The `m` prefix makes the local look like a field, right next to real fields such as `mTTAdNative` and `mAQuery`, so I'll rename it `ttAdManager`. In the load callback, the inflated `activity_native_banner_wm` layout is held in `bannerView`, while the actual banner container is `mBannerContainer`. Those two names blur together, so I'll call the inflated layout `adView`, since it is one ad's view. Each use must change with it: the null check, `addView`, and the `setAdData` call.

In `setAdData`, `mCreativeButton` is assigned from `nativeView.findViewById` through an explicit `(Button)` cast. With the generic `findViewById` signature, the target type is inferred from the `Button` field, so the cast adds nothing. That depends on the compile SDK providing the generic version, which I still need to confirm in the build config before dropping the cast. I'm deliberately not touching the surrounding logic. That covers the null-then-null reset of `mCreativeButton`, the order of `onReceiveAd`, `removeAllViews` and `addView`, the `AdSlot` parameters, and the interaction-type handling of the button text. This is a naming pass, not a behaviour change.

The comment typo in the interstitial adapter gets the same treatment: I fix the spelling and leave the dismiss and complete logic alone. Every rename is local to its method, so nothing outside the file should need to change. Apart from a successful compile, the check is that a banner still loads, shows in the container and replaces the previous ad, and that the creative button still gets its text or is hidden as before.